Several internal frame classes carry names that say nothing about what they are. The Search Symbol window is a class called `G`. Others are named `data`, `internalFrameDeiconified`, `main`, `BlankIcon`, `myThread` and `clientSock`. This makes the reply dispatcher and the UI tests hard to read and easy to get wrong. The window classes should carry names that say which window they are, such as the search-symbol, order-entry and message windows. Every place that looks them up or casts to them should read naturally. Behaviour must not change.

Today the Search Symbol test opens the window through `App.waitForFrame("Search Symbol")` and casts the result to `G`. Its helpers `open`, `find` and `rows` all take or return `G`. The reply dispatcher also casts to `G` when it enables the search again after Update Companies. It casts to `data`, `internalFrameDeiconified`, `BlankIcon` and `myThread` in the same way for the message, order, password and PIN windows. None of these names tells the reader which window is meant. Only the title string next to the cast gives a hint.

I will rename the frame classes to descriptive names and leave their members alone. In this test that means `G` becomes `SearchSymbolFrame`. The fields the test pokes at stay as they are: `a`, `String`, `tradeapp_3`, `AES` and the table model `tradeapp`. Renaming those too would be a wider change and could clash with other callers I have not checked. So this step is limited to type names, and the member names can be a later pass. Every reference has to move together: the dispatcher's casts, `OrderWindowTest`, `DailyTradeLogTest`, and the reflective lookup `data.class.getDeclaredMethod("shiftTime", ...)`, which now points at `MessageWindowFrame`. Any other file that names these classes probably needs a look too, because a missed one breaks compilation or fails a cast at runtime.

No new behaviour needs a test. The existing tests must still compile and pass as they are. That covers finding "phrm lab" returning the one PHRM row and "zzz" returning nothing, Update Companies waiting for the reload, and the order and message flows.